The lambda holders in the settings page and the related screens are typed against unclear aliases such as cv.a_2 and cv.l_2, or av.a_2 and av.l_2 in some places, instead of the standard Kotlin function interfaces. The code is hard to read this way, and callers that already use Function0 and Function1 don't fit cleanly. The holders should declare the standard Kotlin function types everywhere.

Right now SimplifiedSettingsPageLambda implements cv.a_2 and stores its callback as cv.l_2. The constructor takes an l_2, and invoke reads it back into a local l_2 before switching on classId. These names say nothing. Judging by how they are used, a_2 is a no-argument function and l_2 is a one-argument function, so I'm replacing them with kotlin.jvm.functions.Function0 and Function1. I'm changing only the types and the imports. The classId switch, the default branch and the comments about ids 0 through 28 stay exactly as they are.

I could add adapters or keep local aliases, but that would only leave two names for the same thing. A straight swap is simpler. Sibling classes use the same pattern, including WelcomeViewCallback, SectionClickAction, EnterEmailViewSupplier, DawnPagingActionLambda and ConnectionFlowAction, all with the cv package, so they need the same edit. I'll also update the override comments and the casts, such as the (l_2) cast in DawnPagingActionLambda. Anything that still constructs these with the old aliases probably needs a look. A test should pass a Function1 in, call invoke for a few classIds including one outside 0–28, and check that the same bodies run as before.